On the Releases screen, switching to another screen (such as Settings) and coming back loses track of where the list was. The list already loaded is shown again, but the fragment forgets which record label was picked and which page it had reached. A later refresh reloads the "Show All" list instead of the chosen label, and scrolling can ask for pages it has already loaded or that do not exist. Coming back to Releases should continue exactly where the user left off: same label, same paging position, and refresh should reload the label that is actually showing.

Right now, every time ReleasesFragment builds its view it sets selectedRecordLabel to 0 and currentPage to 1, along with imageIndex. The comment explains the idea: a new view starts on the "Show All" entry and on page one. But when the user slides away to Settings and back, the view is made again while the list data is still loaded, so what appears is the old list, perhaps three pages deep or filtered to a single label. The fragment's state then disagrees with what is on screen. The refresh handler reloads recordLabelList.get(selectedRecordLabel), which is now always the first label, and the scroll-paging logic counts from page 1 over a list that already holds more.

The fix is to stop resetting the label and page when the view is made again, keeping only the imageIndex reset, because the rows are new views and images must load from row 0. Once onCreateView stops resetting currentPage, something else has to do it when a genuinely new first page is requested. The refresh handler already resets previousTotal and asks for page "1", so it should also set currentPage back to 1 there. Otherwise the next scroll after a refresh would ask for whatever page the old list had reached.

setupData also clears the loading flag every time it rebuilds the adapter. That is correct when a fresh first page arrives, but setupData is probably also the path used to show the existing list again when the view is recreated. Clearing loading there would let a list that had already reached its end start paging again after the user comes back. So I want loading cleared only where a fresh first page is actually delivered: the result handlers for tag 3 and tag 15. Both call setupData with a new list, so I clear loading just before those calls and leave setupData alone apart from the imageIndex reset. I still need to check that no other fresh-list path relies on setupData having cleared the flag.

An edge case is a user who picked a label, left, came back and then refreshed. The refresh must reload that label and not "Show All". Another is a list that reached its last page before the user left. On return, scrolling to the end must not add more rows. The navigation mode also has to go back to the list mode on return. That should already happen, but it is worth checking.

The test should load the first pages (10, then 12 rows), slide to Settings and check that the action bar is in standard mode, slide back and check list mode, then check that scrolling to the end still gives 12 rows. The existing search, navigate-up and refresh checks follow. Then it picks Quiet Orbit (3 rows, Nova Hush), leaves and returns, refreshes, and expects Nova Hush's 3 rows again. Finally it switches back to label 0 and expects 5 rows. Since the list view is recreated, the test has to look up R.id.dataTable again after each return.